When an app passes an HTTP retrial config from JavaScript, the `attempts` value arrives as a double. The current code rejects it, so the whole custom config is thrown away and the shared default is used instead. A separate initialization call can also crash if a native library fails to load, instead of returning false.

The config parser reads `attempts` from `retrialConfigMap` with a plain `(int)` cast on an Object. That only works when the boxed value is an Integer. The existing comment already admits that a Long or Double throws, and that the failure discards the map and falls back to the shared config. Numbers coming over the React Native bridge are probably Doubles, so the normal JS path hits that failure every time. I'll cast to `Number` and call `intValue()`. That accepts Integer, Long and Double alike, and it truncates any fractional value. A missing or null `attempts` still fails as before; I'm not changing that here.

The other spot is the method that ends by returning true after passing `getFilesDir().getAbsolutePath()` into a native setup. It catches only `Exception`. A missing or mismatched native library throws `UnsatisfiedLinkError`, which is an Error, so it escapes the catch and can crash the app. I'll add it to a multi-catch so the method returns false. Tests should check that attempts given as a double and as a long are both honored, and that a native-load failure yields false.